The test classes' Javadoc headers each begin with a "Job N:" label, such as "Job 25:" on the third-party group-buy voucher tests. That number means nothing to someone reading the code. The headers should start with the subject itself and keep their data descriptions.

The class comment on the group-buy voucher test opens with "Job 25: third-party group-buy vouchers". The other job tests have the same kind of prefix: "Job 9" for promotions, "Job 11" for tickets, "Job 32" for pay configuration, and so on. These numbers look like they come from some work list kept outside the code. They don't help anyone find or understand the tests, and they will drift as that list changes. I'm dropping only the "Job N:" label and capitalising the first word that follows, so the comment reads "Third-party group-buy vouchers. Data: ..." and the description of stubs/arm/data/platforms.sql stays exactly as written. I considered renaming the classes or reordering the comments, but that touches more than is needed.

Only the comment text changes, so there is nothing to test and no behaviour changes. The same edit belongs in every job test's header for consistency. It's probably worth searching the project for any leftover "Job " prefixes, or for anything else that refers to those numbers.